ItemClickSupport uses RecyclerView members with opaque, unclear names. It implements RecyclerView.o_2 with methods a and b, calls J() and e() to get the clicked position, and reaches into the recycler's listener list field K directly. This is hard to read and breaks as soon as those internals change. The class should use the public RecyclerView API for child attach/detach callbacks, view-holder lookup and adapter position, with item clicks behaving exactly as they do now.

Right now the attach listener is declared as RecyclerView.o_2, and its a/b methods are clearly the child-attached and child-detached callbacks. On attach it sets our click handler on the child. The click handler fetches the holder with recyclerView.J(v) and takes the position from holder.e(). Registration checks whether the field K is null, creates an ArrayList if it is, and appends the listener to it. That means we depend on RecyclerView's lazy list initialisation, and adding the listener does not go through the widget. The fix is to map each of these to its public counterpart: OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, getChildViewHolder, getAdapterPosition, and addOnChildAttachStateChangeListener. Once the direct list creation is gone, the ArrayList import goes too. I'd rather use the public methods than keep the field-based code with better names, because the add method manages that list itself, and going around it was the fragile part.

Behaviour should not change. Only children attached after a listener is set get the click handler. The detach callback stays empty. The position passed on can still be RecyclerView.NO_POSITION while a layout is pending, and callers such as the module-choice dispatcher probably need a check on how they handle that. The tag-based single instance per RecyclerView stays as it is.

A test should attach ItemClickSupport, bind a few items, tap one, and check that onItemClicked receives the right recycler, adapter position and view. It should also check that calling get twice returns the same instance, so the listener is not registered twice.